The dictionary update check function uses roundabout null-safe lambdas such as `?.let { it.timestamp }` to read single properties. This makes simple code harder to read. The goal is plain null-safe property access, with the behaviour left exactly as it is. The same tidy-up is going on in nearby UI code.

In `refreshDictionaryUpdateCheck`, `updateMarker` comes from `updateBefore?.let { it.timestamp }`, and the call to `setDictionaryAddedWords` passes `newUpdate?.let { update -> update.wordCount }`. Each lambda only reads one property off a nullable receiver. That is exactly what the safe-call operator does. So I can replace them with `updateBefore?.timestamp` and `newUpdate?.wordCount`. Both forms give null when the receiver is null and the property value otherwise. The existing comments still hold: null means there was no earlier update, and null clears the word count.

There is one point to confirm. If `timestamp` or `wordCount` is itself nullable, both forms still return the same result, so the types seen by later code do not change. Nothing else in the function needs to change. A test should check two cases with no earlier update (`lastUpdate` null) and with no new update: the marker is null and the added-words count is cleared to null. It should also check that a real update passes its `wordCount` through unchanged.